The slider classes use misleading names for their position math. "ordinate" is used for a horizontal fraction of travel, "xOrdinate" for a tick index, and "margin" for what is really the vertical thumb height. This makes the code hard to read and maintain. Rename these so each name says what the value is, without changing any slider behaviour.

In HorizontalSlider, getValue and the value setter compute a local "ordinate" that is actually the thumb's fraction of travel across width-thumbWidth. The setter clamps it to 0..1 and then rounds it to a pixel. Elsewhere the same vocabulary is wrong in other ways: TickSlider calls a rounded tick index "xOrdinate" or "position", and VerticalSlider's "margin" field is the thumb height that sets the usable travel of height-margin. I am renaming these to fraction, tickIndex and thumbHeight. That way the existing comments, such as "fraction of travel" and "index 0 gives -10", match the code.

I am also dropping redundant casts. For example, thumb.x / ((double)width - thumbWidth) still divides in double, because one operand is already double. Renaming the field means setMargin becomes setThumbHeight, so callers of setMargin probably need updating. A test should pin unchanged results: width 220 with thumbWidth 20 and x 100 gives the range midpoint, and values outside the range clamp to the ends.